The native ad media sizing in the contacts call screen uses cryptic local names, `dim` and `nh`, for the chosen media width and the aspect-scaled height. Anyone reading or changing the layout math has to reverse-engineer what each value means. Rename these locals and their comments so the intent is obvious. Sizing behaviour must stay exactly the same.

Right now the method reads the ad cover image's width and height and picks a width `dim`. That is the ad view's width when it is positive, and the screen's `widthPixels` otherwise. It then computes `nh` as `dim / width * height` in double arithmetic, cast to int. The layout params use `dim` as the width and the smaller of `nh` and a third of `heightPixels` as the height. The comments already explain the behaviour: a 1080 width with a 1200x627 cover gives 564, and a zero cover width gives Integer.MAX_VALUE, which the min caps. But `dim` says nothing about being the media width, and `nh` says nothing about being the height scaled to keep the aspect ratio.

I'll rename them to `mediaWidth` and `scaledHeight`, because those say what each value is for. I'll also update the comment that refers to "width dim" so it doesn't mention a name that no longer exists. The comment lines get rewrapped, but their content stays the same. I'm deliberately not touching the arithmetic, the cast order, or the cap. Extracting a helper or changing the fallback would risk altering edge-case results, such as the infinite-division case, and that isn't the goal. These are local variables, so nothing outside the method refers to them. Any existing test of the computed layout params should pass unchanged, for example 1080 with 1200x627 giving 564, and a square cover capped at a third of the screen height.